The messages tests are flaky. Sometimes an inbox WebSocket that a test opens is still connecting when the test ends. The close call in teardown does nothing to it, so the socket stays open and spills into the next test's backend. Opening a thread by tapping a row while the list's socket is still connecting has the same effect. The suite should leave no inbox socket open between tests, and thread taps should happen only once the list is actually live, so each test starts from a clean state and passes reliably.

Right now the @After method in MessagesTest calls MessagesComunicator.getInstance().closeConnection() once and then stops the backend. That matches what the app does when its screens stop. As the updated comment will note, though, a socket that is still connecting ignores the close. If the test's last action started a connection that hasn't finished, the socket stays open and lives on into the next test. The thread-opening helper has the same race. It waits only until the list shows three names and then taps a row. If the threads socket is still connecting at that moment, the tap leaves it open.

For teardown, a single close isn't enough. I'll close repeatedly inside idleUntil: call closeConnection, then read the private mWebSocket field through Robolectric's ReflectionHelpers, and finish once it is null or its state is WebSocketState.CLOSED. Reading the field by reflection isn't pretty, but it's the only way to see the socket's real state without changing app code. Retrying the close handles a socket that becomes open partway through. I'll keep backend.stop() after the wait so the server stays up while the close handshake finishes.

For the tap, the helper should also wait until the app has sent its threads page frame. One test already waits for this by scanning ShadowLog's "WebSocket" tag for "\"page\":\"threads\"", on the understanding that MessagesComunicator logs every frame it sends. I'll move that scan into a small helper, appSent(String), and use it in both places. The existing test then reads more simply, and the row-tap helper waits for the same signal before it clicks. This mirrors a real user, who taps once the list is live.

Edge cases: mWebSocket can be null when a test never opened the inbox, and that has to count as done rather than hang. The log scan matches any earlier frame in the same test, which is fine because the logs reset between tests. Other suites get similar de-flaking elsewhere, such as the null adapter guard in DealersTest, but nothing else in this file needs to change. The test that pins this down is the whole suite running in any order with no socket-driven cross-test interference. In particular, tests that open a thread should no longer leave a socket behind.